The Robolectric tests define the same small helpers in several places. The one that reads which link an activity just started exists twice: once at the top level of the click-action test file and once in the genericFormV2 test helpers, each under a different name. The router-following "open" helper is also copied into more than one test. One shared set of helpers is wanted, so that every test reads launched links the same way and a fix to that logic lands in a single place.

Today the click-action test file declares a top-level `started(activity)`. It returns `shadowOf(activity).nextStartedActivity?.dataString`. The genericFormV2 helpers hold an identical function called `opened`, next to their own `open(link)`, which drives DeepLinkRouter and then builds the next activity. The commons-kit screens test has yet another private copy of that router-following logic. The shared `com.application.zomato` helpers already provide `openLink` and `start`, so those are the natural home. I'll move `opened` there, keep the name `opened` over `started`, and delete both local copies. The click-action test then imports `com.application.zomato.opened` and calls it in the cart check, the per-link loop and the chat callback check. The commons-kit test's `open(path)` becomes a one-liner over `openLink<FragmentActivity>("zomato://$path")`.

One catch is in the loop that iterates `cases`. It destructures a variable named `opened`, and inside the loop it now calls `opened(screen)`. Kotlin should resolve the call to the function, because the local is probably a String with no `invoke`, but it reads ambiguously. I'll check that it compiles and consider renaming the loop variable. Other test files that imported the genericFormV2 `open` or `opened` also have to be pointed at the shared helpers. Behaviour must stay exactly as it was. Each assertion still compares the data string of the next started activity, so the existing expectations such as "zomato://cart" pin it down unchanged.